When the JavaScript side asks the plugin to check for an app update, the request can hang forever. If the server returns a failed or empty result, or the request errors, no callback fires. The caller needs an error callback so it can stop waiting and move on.

Right now the update check filters the `Result<CheckUpdate>` stream and drops anything that is null, not successful, or has null data, and it does so silently. `onFailed` only logs the throwable through `MLog.e`. In both cases the Cordova callback is never resolved. The success path also answers through `mCallbackContext`, a field. It probably holds whatever context the most recent call stored, so overlapping calls could answer the wrong request. I'll switch the success, exception and failure paths to the `callbackContext` that belongs to this invocation.

I'll report the error from inside the filter predicate, just before returning false, rather than replacing the filter. That keeps the stream's shape and the main-thread observer as they are. The catch is that the predicate probably runs on a background thread, so `error("")` gets called from there. Cordova's `CallbackContext` should tolerate that, but it still needs a look. The error message is empty because the failed result carries no obvious text to pass on. A test should check that a non-success result, a null-data result and a thrown failure each produce exactly one error callback.